The ML Kit executor factory in app.registrars is written against unreadable short names such as c9.j_2, c9.g_2, sdkinternal.d_2 and sdkinternal.j_2. That hides which Firebase component it builds and what it depends on. It should say plainly, by real API names, what it registers.

ProviderFactory is a singleton component factory. Its create method takes a container and builds an sdkinternal.d_2 from a provider for sdkinternal.j_2. The behavior is fine, but the interface and every type are named so that nobody can tell it is a Firebase ComponentFactory, taking a ComponentContainer, that builds ML Kit's ExecutorSelector from a lazy provider of MlKitThreadPool. The sibling factories (DefaultFactory, SetFactory, StaticFactory and the others) are getting the same treatment, and DefaultFactory is the one that creates MlKitThreadPool. So I use the same names here, and the provider lookup matches what that factory registers.

I keep getProvider instead of switching to get, so the thread pool stays lazily resolved and the construction order is unchanged. The class name, the INSTANCE singleton and the private constructor stay as they are. A test should check that create returns an ExecutorSelector, and that it asks the container for a provider of MlKitThreadPool, not an eager instance.